The e-scooter service and the other service classes crash whenever a failed API call returns an error body that isn't the expected JSON, such as an HTML error page or a truncated or garbled response. Instead of crashing, the app should treat an unreadable or unparseable error body like a missing one and fall through to the usual generic error handling, for example "Internal server error". Users on flaky networks or behind misbehaving proxies currently lose the app mid-ride or mid-flow. An error message is far better than a crash.

In TelnerenEScooterService, each failed-response branch sets errorDomain to null and then calls HttpClientConstants.instance.gson.fromJson on response.errorBody().string(). That call sits inside a try that catches only IOException. Reading the body can throw IOException, so that case is covered. Gson's parse failures are different: they are unchecked JsonParseException subclasses such as JsonSyntaxException. When the body is not JSON, or its fields have the wrong types, the exception escapes the catch and unwinds out of the callback. It never reaches the existing null check. In the one branch I can read fully, that check already shows "Internal server error" when errorDomain is null or errorCode is 0.

The fix is to widen each of those catches to IOException or JsonParseException, so errorDomain stays null and the existing fallback runs. I prefer JsonParseException over JsonSyntaxException, even though some sibling services already import the latter. It is the common parent and also covers JsonIOException, so any Gson failure during this parse lands in the fallback. Catching plain Exception would be simpler but would hide unrelated bugs in the same block. A multi-catch also keeps each block's current handling: printStackTrace in most, and an empty ignored block in one. The same pattern exists in the notifications, referral, parking, payment and ride services, so each of those gets the same treatment.

One edge case: an empty body probably makes fromJson return null rather than throw, and the null check already handles that. A test should feed a non-JSON error body, such as HTML, into these branches. It should check that nothing is thrown and that the generic error reaches the callback.